Homework creation results are signalled with bare integers: 327 for success, 328 for failure. The send step uses 329 and 330. The request classes that emit these codes and the activity and handler that receive them each repeat the raw numbers. This makes the flow hard to read and easy to break if one side drifts. Each code should carry a readable, shared name in every place it is used, with no change in behaviour.

CreateHomeworkRequest reports 327 when the parsed homework is non-null with a positive id. It reports 328 on every other path: a non-positive id, a missing or non-zero flag branch, an empty reply, or any exception, including fastjson parse errors. Nothing ties 327 to 328 except their value. The activity's listener switch on requestId uses the same literals, and so does HomeworkDetailCreateHandler's message switch, which also handles 329 and 330 from SendHomeworkRequest. The comments repeat the numbers too.

I'll refer to all four codes through named constants in the shared Event class in com.zennoza.teacher.common and import it in each file. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 327–330, because listeners and handlers match on the value. The comments should say the event name instead of the number. I'm keeping one Event holder rather than constants on each request class, so the sender and both receivers point at a single definition. The sender and receivers must change together, otherwise a mismatch would go silent and hit the default branch. A test should pin each constant to its old value. It should also confirm that a zero id in an otherwise valid reply still yields the create-fail event.